The notification theme settings still depend on the old shared packages: the registry, the refresh bus and the theme lookup under its old name. Picking a notification theme, or reading back the current one, should work through the settings module's own app holder, theme lookup and notification refresh. The old packages can then be retired without breaking the theme picker.

Right now NotificationThemeProvider reads the saved "theme" string from the "NotificationWeather" preferences and falls back to DownloadTask.defaultTheme.name. It then looks the name up in DownloadTask.byName. Before that lookup it reads Registry.keys into an unused HashSet, apparently only to force Registry's static setup. applyTheme saves the theme through NotificationHelper.saveWeatherTheme and then calls RefreshBus.refreshNotification. AppHolder and DownloadTask now live under remote, and the name map there is themesByName. That map probably no longer relies on Registry being touched first, but I should confirm it fills itself before dropping the Registry read.

For the refresh I am not keeping RefreshBus. I am using SettingsNotifier, where notifyTemperatureUnitChanged's body becomes a public refreshNotification that runs the main notification callback when BaseApplication.instance is non-null. SettingClickListener gets the same RefreshBus swap, so both callers go through one path. Edge cases: a saved name missing from themesByName still gives null, as before. A refresh before the application instance exists is now skipped. A test should check that applyTheme saves the theme before refreshing, and that an empty preference resolves to the default theme.